The Kinder personal-details dialog still imports com.calbetra.common.MessageBox and com.calbetra.util.NumberMath. The shared library has moved these: message dialogs are now com.calbetra.util.Alert and NumberMath lives in com.calbetra.calc. The dialog must build against the current library and keep showing its missing-fields message as before.

Kinder currently imports com.calbetra.common.MessageBox and com.calbetra.util.NumberMath. In its validation path it builds fehlermeldung, puts fehlerteil at the front, shows the text with MessageBox.showMessage(this, ...), and returns false. Other dialogs in the 2008 and 2009 modules are moving to com.calbetra.util.Alert and com.calbetra.calc.NumberMath at the same time. Those dialogs call Alert.showInfo with the same arguments where they used to call MessageBox.showMessage, so I'll make the same swap here. I'm not adding a local wrapper or a compatibility shim, because the other dialogs migrate straight to the new names.

Here the change is the two imports plus the one call. Assembling the message and returning false stay the same. Other NumberMath calls in this file still need a look. Elsewhere toBoolean became isTrue and isEmpty went away, so any such use here has to be adapted too. A test should check that a missing required child field, such as Geburtsdatum, still shows an informational dialog with the full message, including the child's name, and that validation returns false.